The background-task continuation class no longer builds against the current models and helpers. Preferences access, chat UI state fields, character card accessors, world-book name handling, jailbreak entry fields, prompt placement grouping and the game view model's state flow have all been renamed or moved elsewhere in the project. This class still uses the old names, so the build fails. The calls need to point at the current API with no change in behaviour. Preference writes, world-book collection, scroll and selection handling, and jailbreak landing computation must stay exactly as they are.

This class has many numbered cases. Several of them reach into other parts of the app through names that no longer exist. The gameplay-settings cases write preferences with `e(key, value)` and read with `c(key)` on `MutablePreferences`. The launch-count case already uses `set` for the counter but `e` for the install id, so this one block mixes both spellings. The chat cases read `scrollTarget` and `pendingSelection` from `ChatUiState`. The world-book case calls `card.worldName()`, `card.bookJson()`, `card.cardName()`, `WorldNames.normalize`, `WorldBookCodec.embeddedBookName`, `chatSettings.worldBooks` and `worldBook.entries()`. The jailbreak case calls `AppUtils.placeEntries` and reads `jailbreakEntry.mode` and `anchor.identifier`. It then writes its landings into `gameViewModel.uiState`.

The cause is the same everywhere. The other classes have taken their real names, and other files are being moved to them at the same time. Settings state now exposes `migrationAnomalies`, and the sampling settings expose `quietPrompt`, `assistantPrefill` and similar. This file has to follow. I only swap each old reference for its current counterpart. That means `set`/`get` on the preferences, `scrollAnchor` and `variablePanelFloor` on the UI state, and `getWorld`, `getCharacterBook`, `getName` on the card. The name fallback moves to `NameDefaultsKt.nameOrDefault` in the library package, and the embedded-book lookup becomes `WorldBookCodec.resolveName`. The chat books come from `globalWorlds`. Grouping is done by `groupMessagesByInsertion`, and the entry and anchor fields become `position` and `anchorIdentifier`. `ImageException` is now imported from `cardimport`.

I don't want to restructure any logic around these calls. The comments in these cases state the behaviour to keep. Only non-default domain states are written. The initialized flag and its source are always written. The read, transform and write happen inside one edit, and a missing key decodes from "". The book order is active books, then the card's world name if it is not blank, then the embedded book, then the chat's books, with duplicates removed. A book that fails to load adds nothing. The scroll target is cleared even when there are zero items. The anchor label keeps its own minus sign for negative offsets. A rename-only edit keeps all of that by construction.

Two spots need more care. The placement result is now declared as `d6.Pair` rather than `d6.j_2`, but it is still read through `.d` and `.e`. Nearby code still casts items to `d6.j_2`. I should check that the grouping method really returns that type and that those fields mean the same thing. The other spot is the state flow. The view model now exposes `uiStateFlow`, and the retry loop expects a `g7.m0`, so I wrap it with `g7.m0.wrap`. I need to confirm the wrapper writes through to the same flow. If it held a copy, the landings update would be lost without any error, and the loop's promise would break: only the landings field is replaced, and other fields keep their current values.

Edge cases are the existing ones. A blank world name is dropped before normalization. A null character book skips the embedded name. If `resolveName` returns null, nothing is added. A missing book yields the empty list. I also need to confirm `nameOrDefault` normalizes the same way `normalize` did, because book names are compared for deduplication.

Tests should pin down behaviour rather than names. The gameplay-settings write should persist only non-default states and always set the initialized flag and its source. The update case should decode a missing key as the default state. World-book collection should keep the documented order and remove duplicates. A jailbreak landing run should produce the same anchor labels, including negative offsets and the "历史末尾" fallback. Its state update should change only the landings field, as seen through the view model's flow.